CoroutineUtils is imported from many different packages across the app (coroutine, coroutines, common, utils, helpers, async, util, app.util), so the same helper has no single home. DeviceViewModel also holds its registration state in a separate DeviceRegistrationState type that mirrors DeviceCheckState. Consolidate both so the code has one consistent reference for each.

DeviceViewModel builds two state holders. fingerPrintState starts from a DeviceCheckState constructed with false, null, null, 7, and registrationState starts from a DeviceRegistrationState built with exactly the same arguments, each exposed through a matching flow field. The two types are probably structurally identical, so I can build the registration default as a DeviceCheckState and drop the actions.DeviceRegistrationState import. I still need to check that the registrationState field and registrationFlow are declared with a type that accepts DeviceCheckState, and that any consumers of registrationFlow expect that type.

The file imports CoroutineUtils from coroutine. Other files pull it from several other packages, so I am pointing every import at one package, h7.CoroutineUtils, including the Kotlin file. The catch is that each old location must expose the same members under h7. A compile of every affected file is the real test, and a small test should check that both flows start from the same default state.